When a minor's allowed play time runs out, the lower SDK layer signals it, but the platform's control center never passes this on. The game therefore never receives its time-over notice and cannot stop play for the minor. The game should be told through its existing onTimeOver callback.

Today WXControlCenter registers several listeners on WXSDK.getInstance() during setup, including an init listener that forwards onInitFailure to the game's initListener. It registers no exit listener, though. When the infant protection logic (InfantProtectionManager) decides a minor's play time is over, it probably reports that through the SDK's PExitListener.onExitSuccess. With nothing registered there, the event is lost and the game's onTimeOver never runs. The fix is to register a PExitListener right after the init listener and call our existing onTimeOver() from onExitSuccess. That reuses the path games already implement, so no new public API is needed.

The msg argument is ignored for now. I still need to check that onTimeOver copes with being called before a game listener is set, and whether the SDK fires onExitSuccess for any other kind of exit. A test should set a short minor time, launch the game, and confirm that onTimeOver reaches the game once the time runs out.